When the shared loading dialog has been shown more than once and the 100-second timeout fires, the timeout message appears but the dialog stays on screen. The timeout should always close the dialog, and a cancelled timeout should not leave its timer thread running.

The show/dismiss pair keeps a count. `dismissProgressDialog` closes the dialog only when it is dismissing the last outstanding show; otherwise it just decrements the count and returns early. The timeout handler shows the `str34` toast and calls `dismissProgressDialog` once. With two pending shows, that call only decrements the count, so the dialog never closes. Because the timeout is meant to give up on everything, I call `initProgressCount()` first so that its dismiss is always the closing one. The existing comment also claims the timeout is cancelled on every dismiss, which is wrong, so I correct it.

Cancelling only the `TimerTask` leaves each `Timer` thread alive. I also call `timer.cancel()` both in `startProgressTimer` and in the dismiss path. I still need to confirm that `startProgressTimer` creates a new `Timer` before scheduling, because scheduling on a cancelled one throws. The test should show the dialog twice, run `timerTask` directly, idle the main looper, and assert that the dialog is no longer showing.